The hash set can lose elements. After many removals, an insert that runs out of growth budget turns deleted slots back into empty ones in place. That can cut the probe chains of remaining elements, so `contains` and removal may stop finding elements that are still in the set. Lookups must keep finding every live element, and the table should keep its current capacity when enough slots are deleted.

When `growthLeft` hits zero and the target slot is not the deleted marker (254), the insert path checks whether `capacityMask` exceeds 8 and `size * 32` is at most `capacityMask * 25`. If so, it walks the control words and turns deleted bytes into empty ones, then adds the count to `growthLeft`. Nothing is moved. An element stored further along a probe sequence, past a slot that was deleted, now has an empty slot ahead of it, and probing stops there. The grow branch is correct because it reinserts every full slot (control byte below 128) by hash into fresh arrays.

I don't want to write a second, in-place rehash. I will reuse the reinsertion code for both cases. I record the condition as `sameSize` and always run the rebuild block, passing `sameSize ? oldCap : newCap` to `allocate`, so the low-load case rebuilds at the same capacity. The clearing loop still runs first. That is harmless because cleared bytes are not below 128, so they are not reinserted. I still need to check whether `allocate` resets `growthLeft`, so the earlier `cleared` increment doesn't count twice. The code after the rebuild must also find the insert slot in the new arrays, as the grow path already does. A test should fill a table, remove enough elements to leave deleted slots while keeping the load at or below 25/32, then insert until the budget runs out. It should check that every surviving element is still found, that the new element is present, and that the capacity has not grown.